The default suggestion phrases show up duplicated: every time the built-in phrase list is requested from the same helper object, all phrases are appended again, so the second request returns each phrase twice. Each request should return every phrase exactly once, so the keyboard's suggestion bar doesn't repeat entries.

Right now helper keeps an instance field `list` that is never cleared, and getDefaultSuggestionList only appends the phrases to it and returns it. The keyboard service now holds one helper for its lifetime and probably rereads the saved words and phrases whenever input starts, so the list grows with each call. I'll clear `list` at the top of the method and update both comments to match. A fresh local list per call would also work, but any caller that kept the returned reference would then see a stale list. Clearing keeps the field and the same object. The catch is that a caller holding the returned list sees it refilled in place. I still need to check whether the service copies the result (into savedWordsAndPhrases) rather than keeping the reference.

The phrases' leading and trailing spaces stay untouched, since they are part of the inserted text. A test should call getDefaultSuggestionList twice on one instance and check that the second result has the same size as the first, with no duplicates.